The crop screen keeps its rotation state in a field called `counter`, a name that says nothing about what it counts. It should have a name that makes plain it holds accumulated quarter-turns. Readers of the activity, the rollback listener and the tests then need no extra explanation.

Right now `CropActivity.counter` goes down by one on the left-rotate click and up by one on the right-rotate click. It is not reduced modulo 4. The rollback branch of `ControlClickListener` reloads the image, rotates it by `-counter * 90°` and sets the field back to 0. Comments in several places have to explain that `counter` means quarter-turns. I am renaming it to `quarterTurns` so the meaning lives in the name. A separate fix inside the rotation handling is the wrong place for this.

The rename has to reach every reference: the field, the two rotate handlers, the rollback listener along with its comment, and the assertions in `CropTest`. I am also cleaning up nearby code in the same pass. `ActionClickListener2` becomes `MakePiecesClickListener`, and I am dropping unused locals and redundant casts. Behaviour stays the same. The test should still check that one right turn gives 1 and 90°, and that rollback returns to 0 and 0°.